When the personal advert screen is recreated, for example after rotation or after the process is restored, it builds a brand-new ad detail fragment and replaces the one Android has already restored. The restored fragment's state is lost and the detail work runs again. The screen should reuse the existing fragment on recreation and create one only on first launch.

Right now onCreate always calls GeneralAdDetailFragment.newInstance with the ad id, the EXTRA_HISTORY flag, the tariffEntity and the EXTRA_SLUG, then replaces R.id.frame with it via commitNow. After recreation, the FragmentManager has already put back the old fragment in R.id.frame with its saved state. The unconditional replace throws that fragment away, and mFragment ends up pointing at the fresh one.

I'll fetch the fragment from R.id.frame with findFragmentById when savedInstanceState is non-null. I'll only construct and commit a new one if that lookup gives nothing. The null check also covers recreation where nothing sits in the frame. I keep commitNow so mFragment is attached before onCreate returns, as the existing comment requires. The cast assumes R.id.frame only ever holds a GeneralAdDetailFragment, which is probably true but worth checking. tariffEntity is still computed every time and simply goes unused on restore. A test should rotate the activity and check that the fragment instance and its state survive, with no second fragment added.